Reporting a practice question from chapter practice does not match what the server expects. The question id goes out as the mutation's `assetId`, with the text as `report`. The report mutation now expects the text as `reason` and the id as a proper `questionId`, so reports should be sent that way.

This call should also move onto the newer GraphQL client, as other data sources are doing. The method signature, and its error when the response has no data, should stay as they are, so existing callers keep working.

Today `reportVideo(report, questionId)` wraps `NetworkFactory.getApollo(appStorage).mutate(ReportQuestionMutation(report = report, assetId = questionId))` in `Rx2Apollo.from(...)`. It then calls `singleOrError()` and maps the response to `data`, throwing "Empty Body" when data is null. The doc comment even warns that the question id travels as `assetId`. The report mutation now takes `reason` and `questionId`, and its generated class belongs to the newer client. So the old Apollo 2 call no longer fits.

I'll build the request with `getApollo3(appStorage).mutation(...)`, passing `reason = report` and `questionId = questionId`. I'll turn it into a Single with a small `rxSingle()` helper from the base network package. The notification and video analytics data sources use the same pattern, so every migrated mutation converts the same way and doesn't need `singleOrError()`.

I'll keep the `response.data ?: throw Exception("Empty Body")` mapping and the public signature, including the misleading name `reportVideo`. That keeps callers untouched, and renaming is a separate concern. I'll update the doc comment so it says the id is sent as `questionId`.

The other queries and mutations in this file stay on Apollo 2 with `Input.optional` for now. However, I'm switching their constructor calls from named to positional arguments. That way they don't depend on the generated parameter names, which the codegen setup may no longer keep stable. The risk is ordering: `GetPracticeSubjectiveQuestionsQuery` and `GetPracticeObjectiveQuestionsQuery` take two arguments, the type and then the group id. `UpdatePractiseSessionMutation` takes `chapterId` and then `duration`. Each order must match the generated constructor, or values get silently swapped. Both practice queries take String-like inputs, so a swap would still compile. I need to check the order against the generated classes.

A test should pin down three things. The report mutation sends `reason` and `questionId` with the values the caller passed. A response without data surfaces as an error carrying "Empty Body". The two practice queries still send "subjective" or "objective" as the type, not as the group id.